Imports across the app are aliased to misleading names. In the QR scanner screen, InsetsHelper is imported as InsetsUtils, and other screens rename effects, binders and view models in the same way. Readers can't tell what a call refers to, so these files should use the real class names.

ScanQrCodeActivity imports insets.InsetsHelper under the alias InsetsUtils. Its createBinding calls InsetsUtils.applyInsets on the binding root with a ScreenInsetsBinder(it, 13). The alias adds nothing. It just hides the real class, and the splash screen imports the same helper under the same alias. The splash screen, the chores job and the provider factory have the same habit. Some aliases there are actively misleading, such as ScreenInsetsBinder imported as MapStateUpdater or TargetLambda. One file even imports ChildProfileViewModelContract twice under two different aliases.

I'll drop the alias and call InsetsHelper.applyInsets directly. I'll keep the argument and the comment about binding insets once exactly as they are, so behaviour doesn't change. Before removing an alias I need to check that its real name doesn't clash with another import or a local symbol in that file. Removing the duplicate contract import also needs a check that nothing still uses the dropped alias. A compile of every touched file is the real test, plus a quick run to confirm the screens still get their insets.